Sprite does nothing today. Placing a sprite on a tile, setting its sequence, showing or queueing a spot graphic and setting its offsets all run without any effect. Player code that calls these, such as moving a player or restarting its idle animation, leaves no trace. As a result its position and sequence cannot be read back, and tests cannot check what an update did. Sprite should remember its fine position, its running sequence, the last graphic shown, every graphic queued (in order) and its offsets, so this state can be read back.

Right now Sprite holds only tickCount. place, queueGraphic, setGraphic, setOffsets and setSequence all have empty bodies. Player keeps its own x and y, and its getSequenceId returns 0. So when PlayerList calls moveTo, or Player wants its sequence back, nothing is stored to read. The state belongs on Sprite, because the static helpers take a Sprite and must write to it. x and y therefore move up from Player into Sprite. If Player kept its own copies they would shadow the inherited fields, and place would write fields that Player never reads. Any code that touches player.x or player.y directly still needs a look to be sure it uses the inherited fields.

place sets the sprite on the centre of the local tile: tile times 128 plus 64. It stores the value multiplied by a constant, like the other encoded ints here: 802075603 for x and 1916300853 for y. Reading back uses 685317211 and 846066717. These are probably the matching inverses, and a test should confirm that the round trip gives the plain value. sequenceId starts at -1, meaning no sequence, and setSequence just stores its value.

For graphics, setGraphic keeps only the latest one, while queueGraphic appends to an ordered list. Both store the five values first and the cycle last, although the cycle's place in the parameter lists differs: it comes second in queueGraphic and sixth in setGraphic. A test should check that reordering, the tile-centre arithmetic, the order of the queue and the -1 default. The guard arguments stay unused.